The main screen's song list has two behaviours that no test covers. The first is the inline ad row. Whichever ad provider is switched on in the saved settings should fill it, its impression should be reported, and tapping its close button should remove it. The second is the download button on a song row. Without a network it should tell the user there is no network. With a network but no usable storage it should tell the user storage is missing. I want tests that pin both behaviours down so later changes to ad or download handling cannot quietly break them.

MainActivityTest already builds activities with Robolectric. It finds lists by adapter type through a list helper and waits on conditions with await. It also has a TestServer that can serve ads and records the requests it receives. What is missing is coverage of the ad row in the song list and of the early checks the download button runs before it starts anything.

For the ads, I loop over the three provider settings the song list can read: ad_2 with xw, ad_3 with am, and ad_4 with zy. Each one is stored as a comma string ending in the provider code and a number. I clear the preferences before each case so only one provider is on. I then build a fresh MainActivity and wait until the first row's title_tv reads the provider's title. The wait has to be asynchronous because the ad is fetched over the test server. Next I wait for the provider's impression URL to reach the server. Finally I click iv_close_ad and assert the adapter count drops to 0. This relies on serveAds answering all three providers with a "<code> title" title and a "<code>-imp" tracker, which I probably need to confirm in TestServer.

For the download button, I add one song with addSong. I then take the active NetworkInfo from the shadow ConnectivityManager, keep it, and set it to null. Clicking download through clickDownload should produce a toast with no_net_tip, which ShadowToast can read. After that I restore the saved network and click again. Because storage is unavailable in the test setup, the toast should now be no_save_tip. That depends on the default environment not reporting mounted external storage, or on a setup step in this class; I need to check which one applies. Running both clicks in order also shows that the network check happens before the storage check.

The imports needed are Context, ConnectivityManager, NetworkInfo and ShadowToast. Both tests assert only on what the user sees and on the requests that reach the server. They do not look at internal state, so they should survive refactoring.